The incoming-message handler in StringClient hands chat messages to subscribers through a call named `bhbA_2.ABbzzfzfA().fbhzABfbB(msg)`. Nobody reading it can tell what that does. The same unclear form appears in several request and dialog classes. The handler should use the standard EventBus post and the project's readable special-code check instead. Message handling and dispatch must behave exactly as before.

Right now, when a message arrives, the handler parses `lctext` as JSON and reads `type` with a default of 0. It stores that on the message with `setMsgType`. It returns early if `TypeCheckUtil.isSpecialCode(msgType)` is false or the current uid is 0. Otherwise it goes one of two ways. One branch inserts the message through `messageDao` and then dispatches it. The other only dispatches it. Both dispatches go through `bhbA_2.ABbzzfzfA().fbhzABfbB(msg)`, whose meaning is unclear from the name alone. The related request builders and `PkCreateDialog` are moving to `EventBus.getDefault().post(...)`. I'll do the same here rather than wrap the old call in a local helper, so every sender reads the same way and subscribers can be traced to one bus. I also switch the type check to `CodeChecks.isSpecialCode` from `app.core.legacy.util`. The early-return condition and the insert-then-dispatch order stay as they are.

The main risk is a silent delivery change. If the old accessor was not the same instance as EventBus's default bus, subscribers registered on the default bus would start or stop getting `ChatMessage` events. I need to check that before relying on it. I also need to confirm that `CodeChecks.isSpecialCode` accepts exactly the codes `TypeCheckUtil` did. A test should cover three cases. A special type with a nonzero uid posts the message on the default bus in both branches, and the first branch also stores it. A non-special type does not post. A uid of 0 does not post.